The view lookups across the fragments, the main activity and the Robolectric tests still cast every `findViewById` result by hand, as in `(TextView) layout.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are noise: they clutter long binding blocks like the ad slider's `instantiateItem`, and they trigger redundant-cast warnings. I want the lookups to rely on the inferred return type. Behaviour has to stay exactly the same: the same views are bound to the same variables and fields, and the existing tests still pass unchanged in what they assert.

In the ad slider adapter's `instantiateItem`, the code inflates `R.layout.layout_ad_slider` and then fetches thirteen views. These are the text views, the logo and banner image views, the three buttons, three `RelativeLayout`s and the `LinearLayout` for commercial ads, and each one carries an explicit cast. Since `findViewById` is now declared generic over `View`, the compiler infers the target type from the variable declaration. The casts add nothing except warnings.

I'm taking the simplest route and dropping the casts, keeping each declared local type as it is. An alternative would be view binding or a helper lookup method. That would mean touching the layout setup and the build, which goes well beyond the cleanup I want. Changing the declared types to plain `View` would lose the typed API, so that's out too.

The runtime behaviour is identical in every case. A generic `findViewById` still performs an unchecked cast when the result is assigned. So if a layout id ever pointed at a mismatched widget type, we would still get a `ClassCastException` at the same statement, as happens today. Null returns for missing ids also behave exactly as before. There is one thing to watch for. Any call site that uses the result without assigning it to a typed target, such as chaining a method straight off `findViewById`, would infer `View` and might stop compiling. The ones I'm converting all assign to typed locals or fields, so they're fine. The casts on `getLayoutManager()` in the tests are a different API, so they stay.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers the card and grid lookups in `NewsPaperFragment` and its `ViewHolder`, the icons in `SocialFragment`, the pager in `HomeNew`, and the test and run harness code that looks up the pager, the ad `viewPager` and `rvNewsPapers`. I don't need new tests. The existing ones, which check the pager count and the grid's span count and item count, will confirm that the typed lookups still resolve, as long as the project compiles against an API level where `findViewById` is generic. It's probably worth double-checking the compile SDK setting for that.